In the new-trade form's general terms section, a user who picks a general terms template under the seller's terms loses it after switching to another tab, such as the trade standard terms, and then back. The chosen template should still be shown and should still be part of the collected offer, so the choice need not be made again.

In GtcSectionLayout, when a tab other than the own or mutual key is selected, withTemplate is false. The template chooser is hidden and data.setTemplate(null) clears the selection. Coming back to the seller's tab only shows the chooser again, and nothing brings the old selection back, so the template is lost. Clearing it is still right, because the standard terms carry no template and the offer should not send one for them. I keep that behaviour. I add a clearedTemplate field that stores the template at the moment it is dropped. When a template tab is chosen again and data has no template, I put the stored one back. I save only a non-null template, so a second switch to a tab without one does not overwrite the saved value with null. Own and mutual share the single field, so a template set under one probably also comes back under the other. That seems acceptable for now but is worth a check.

The test in NewTradeTest follows the user's path. It opens a sell offer and picks "Standard GTC 2020" under the seller's terms through TcSimpleChooserActivity. It then taps the trade standard terms tab and returns to the seller's tab. It asserts that the template name is still shown and that collectOffer().gtcTemplateID is 601. Checking both the text on screen and the collected offer makes sure the data, not just the label, is restored.